The web view's callbacks are wired to the wrong concerns. It reports each navigated URL and raw load progress upward, and it keeps a page-title state. The screen actually needs three other things: whether the view can go back, the page title as it changes, and whether a pull-to-refresh is in progress. Without these, back handling, the title display and the refresh indicator cannot follow the page.

Today WebViewFactory takes titleState, onNavigate and onProgress. It gives onNavigate and titleState to AppWebViewClient, and onProgress to PopupChromeClient. I want the client to report back-navigability through onCanGoBack and to hold a refreshingState that it can clear when a load ends. The chrome client, which sees title updates, should report them through onTitle. Progress already goes into progressState, so the separate onProgress callback probably adds nothing here. The callers can watch that state instead.

I swap the constructor parameters in place and keep their order, so the positional call sites only need to be renamed. RefreshableWebContent changes the same way. Its remember keys must now use onCanGoBack and onTitle, because a new lambda there has to produce a new factory. refreshingState is a state holder like the others, so it stays out of the keys, and I update the comment that lists them. The AppWebViewClient and PopupChromeClient constructors have to accept the new types, and that still needs a look. A test should check that the title, back availability and the end of a refresh each reach the caller after a page load.